Implementations of the HTTP result listener callbacks name their parameters inconsistently across the app. In PhotoAlbumShowActivity the names are misleading, for example "responeStr", "TagStr" and "requestJsonStr". We want every implementer to use the same clear names, so the callbacks read the same everywhere and their meaning is obvious.

In PhotoAlbumShowActivity, onRequestSuccess takes its parameters as responeStr, TagStr and requestJsonStr. It reads the status and message out of responeStr with JsonUtil. onRequestFail calls its last parameter errorMsg and shows it in a toast. Other implementers of the same listener use different names again: unCoderJsonData and originalData in one dialog, url and requestFlag in App, log in AddressChoseHelper. The same argument position means something different depending on which file you read.

I'll use one naming scheme everywhere. For success that is requestCode, json, body, resultBO, loadState and tag. For failure it is requestCode, status, loadState and msg. This is a rename only. The calls to JsonUtil.getStatus and getMsg now take json, and showToast takes msg, so behaviour stays the same. The other listener implementations get the same rename so they all match. Nothing needs a new test, but the project should still compile and the toast on a PHOTOWORK failure should still appear.